The profile-flow fragments tell the host activity which screen to open by passing bare numbers such as 11, 12, 13, 14, 15 and 16 to onProfileChangeMode. These magic numbers are hard to read and easy to mistype. Every call site should use named mode values, with each screen's meaning visible where the call is made.

ViewFollowerFragment reacts to a tapped user by putting the user's id and name into a bundle. It then calls mListener.onProfileChangeMode(11, bundle), and the host opens that user's profile. The literal 11 means "user profile" only by convention. A comment in ProfileUserProfileFragment spells out the mapping: 11 user, 12 post, 13 bookmarks, 15 followers, 16 following. GalleryProfileFragment also passes 14 for its settings menu. Nothing stops a caller from passing the wrong number.

I'm replacing these literals with named constants from a shared helper.Constants class. For this fragment that is Constants.MODE_PROFILE_USER_PROFILE. The constants must keep the current integer values, because the receiving side probably still switches on them, and that needs a look. The bundle keys stay unchanged. The same substitution has to happen in the other profile-flow fragments. A test should check that tapping a follower still reaches the listener with the user-profile mode and the same bundle contents.